The now-playing album art test in PlaybackTest produces its artwork file by compressing a blank Bitmap through the Android graphics stack under Robolectric. That gives no real, recognizable image and leaks an unclosed output stream. The test should write a genuine PNG of known size and colour, produced the same way as in the album art tests.

At present nowPlayingShowsTheSongsAlbumArt creates a temp file, builds a 50x50 ARGB_8888 Bitmap, and compresses it to PNG into a FileOutputStream that it never closes. Under Robolectric, Bitmap.compress is a shadow, so the bytes on disk probably aren't a real PNG. That makes it doubtful the test proves real artwork travels from ArtworkUtils.insertAlbumArt to the ImageView. The stream left open is a small leak on top of that.

I could just wrap the stream in try-with-resources, but the file contents would still depend on the shadow. AlbumArtTest already has a png(size, color) helper that gives real PNG bytes, so I'll reuse it and write them with Files.write. A solid red 50-pixel image is easy to recognise. This drops the Bitmap and FileOutputStream imports and adds Color and java.nio.file.Files. I still need to check that png is reachable from this test and that the assertions after open() still hold against the BitmapDrawable in artworkView.